The find-my-earphone map is supposed to show where each earphone was last with the phone, but today nothing records a place when an earphone's Bluetooth link drops. So the map has no position to mark for a lost earphone. When a bound earphone disconnects, the phone's current location should be saved as that earphone's last known place. Each earphone keeps its own place, so two earphones dropped in different spots show different marks. This should work without mobile or Wi-Fi data, since earphones are often lost outdoors.

The receiver in BluetoothDisplayService already handles BluetoothDevice.ACTION_ACL_DISCONNECTED, but it only posts an EventBusMessage with code 6 and the device, and it stores no place. Earlier in that switch the receiver already resolves a device address to its Devicebind through findBound, so I can do the same on disconnect. When the address belongs to a bound earphone, I take a location fix. Unknown devices get a null from findBound, and I skip them. The place has to go under the earphone's own MAC from Devicebind, not the Bluetooth device address, because the two differ. The keys are MAC plus "longitude" and MAC plus "latitude" in SPManager. I still need to check that LocalMapActivity.showMark reads exactly those keys.

For the fix I create a fresh AMapLocationClient for each disconnect. I set it to one-shot location with high accuracy and GPS first, because a network fix needs cell or Wi-Fi data, and the phone may have neither where the earphone drops. A long-lived shared client would have to run all the time or keep track of which earphone is waiting for a fix. A separate client per drop keeps each callback tied to its own earphone, even when two earphones drop close together. The listener writes the values only when getErrorCode() is 0, so a failed fix leaves the previous place in place. Either way the listener calls onDestroy, so the client is released after its single callback. I also log the error code and coordinates, which helps when a fix fails on a device.

The test should bind two earphones whose earphone MACs differ from their link addresses. It should drop each link while GPS reports a different place, then read back longitude and latitude under each earphone MAC. That shows the places are kept apart and keyed by the right identifier.